The tone-playing code in BackgroundRunnable sets up its AudioTrack with bare numbers for stream type, channel layout, encoding and mode. Someone reading it has to know which platform constant each number maps to, which makes the audio setup hard to review or change safely. The goal is for these values to read as the named platform settings they are, and for the redundant sample cast to go. Playback must stay exactly the same.

Right now the runnable builds a 16-bit sample array and calls AudioTrack.getMinBufferSize(44100, 4, 2). It then constructs the track with new AudioTrack(3, 44100, 4, 2, …, 0). Those literals correspond to AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STATIC. I'll swap in the named constants and add imports for AudioFormat and AudioManager. Static mode matches how the code works: it writes all 48510 samples once before play(). The comment already describes the buffer as holding mono 16-bit samples. I'm keeping the deprecated stream-type constructor rather than moving to AudioAttributes or AudioTrack.Builder, because that would change behaviour and API-level requirements. That's a separate decision from this cleanup.

The sample line casts a double to int and then to short. A direct cast to short goes through the same narrowing to int first, so the values don't change. The comment says amplitude stays below 32767, so overflow isn't a concern either way. Nothing here changes the numbers passed to the platform, so there's no real test target. At most, a check could compare the generated samples before and after.